The key generator's fields have names that mislead or say nothing. The instance field that holds the last key handed out is named as though it were a MySQL ID, though it is a general last-issued key. The static field that holds the last sequence value is a bare `l`. Please give both names that match their purpose, with no change to behaviour, so the class is easier to read and maintain.

`DBKeyGenerator` keeps two guards against handing out the same key twice. The instance field `lastMySQLID` holds the last key this generator issued. The key loop calls `getNextSeq(iFactory, tableName)` until the result is strictly greater than that field, then stores it there. The static `l` holds the last value `getNextSeq` produced. That value is `System.currentTimeMillis() - 1111784153937l`, bumped to `l + 1` whenever it is less than or equal to `l`, so it rises strictly. Nothing about `lastMySQLID` is MySQL-specific, and `l` is easy to misread as the digit 1, especially next to the `l` suffix on the long literal. I'll rename them to `lastKey` and `lastSeq` and leave every comparison, assignment and the static/instance split as it is.

These are plain private instance and package-private static fields. I rename every reference in this class at the same time. Other classes in the package could in principle reach the static `l` directly, so that still needs a quick search before I finish. The unclear static `i` I leave alone here. This is a pure rename, so no new test is needed. If there is an existing test that consecutive keys from one generator strictly increase, including two calls in the same millisecond, it should still pass unchanged.